The view binding classes for the video category adapter's row holder, and several sibling binding classes, call the view-lookup helper through short names like `Utils.b` and `Utils.a`. Those names do not match the ButterKnife utility API the project imports, so the bindings either fail to compile or are impossible to read. I want every binding to use the library's real, descriptive helper names. Each field must still be bound to the same view id, with the same type and the same error text. That way the adapters build again and a maintainer can tell at a glance what each lookup does.

Right now the `VideoAdaptercategory$DataObjectHolder_ViewBinding` constructor assigns eleven holder fields through `Utils.b(view, id, "field '...'", Type.class)`. The fields are `videoImage`, `videoName`, `txtWatch`, `txtCntshare`, `txtDownload`, `txtDuration`, `imgUseNow`, `imgDownloadNow`, `cardPlay`, `cvProgress` and `imgIsFav`. The argument shape is exactly the one ButterKnife's `findRequiredViewAsType` takes: a source view, an id, a description used in the failure message, and the expected class. So `b` is just an unclear name for that helper, and as far as I can tell it is not something the real `Utils` exposes.

The fix is a straight rename at each call site. I keep the ids, the description strings and the target classes exactly as they are, so binding behaviour and error messages stay the same. I could add local aliases or a wrapper that keeps the short names, but that would only hide the mismatch. Calling the library method directly is clearer and matches the rest of the codebase.

This pattern also appears outside this holder. `ImageSelecadapter`, `GalleryCatAdapter` and `HomeFragment` bindings use the same `Utils.b` calls, so I rename those to `findRequiredViewAsType` in the same pass. `HomeFragment` has one more case. `txtErrorAction` is first fetched with `findRequiredView`, because the same view gets a debounced click listener, and is then cast with `Utils.a`. That `a` maps to `castView`, so it is not another `findRequiredViewAsType`. I have to keep those two apart, so the click handler wiring and the `actionView` reference used by `unbind` stay intact.

The adapter itself has similar unclear calls that belong with this work. The intent extras build the "videoInfo" JSON with an unclear serializer, which should become `new Gson().toJson(video)`. Banner loading goes through a null-cast loader chain, which should become `Glide.with(context).load(...).into(...)`, with the matching imports. The base URL constants it refers to change as well, to `assetBaseUrl` and `templateBaseUrl`. I still need to check that those constants exist in `AppConstants` and point where the old ones did. The remaining files in the project probably need the same sweep too.

For tests, I want a layout-inflation test per holder that constructs the binding and asserts each field is non-null and of the declared type. A second test should remove or retype one view and check that the failure message still names the field, for example "field 'videoImage'". For `HomeFragment`, the test should also confirm that a click on `txtErrorAction` reaches `onViewClicked`, and that after unbind the listener is cleared.